The `RoundedImage` call sites disagree on parameter names (`url`, `model`, `imgUrl`, `radius`, `contentSacle`, `drawFail` and more), so every caller has to guess the signature. The inspiration collection item should use the single agreed set of names. Its cover must look the same as before.

Right now `InspirationCollectionItem` calls the rounded image with `url`, `assetImg`, `radius`, `contentSacle`, `placeholder` and `errorImg`. `contentSacle` is also misspelled. The other callers I'm updating pass the same concepts under other names. I'm moving all of them to one vocabulary: `imageUrl`, `cornerRadius`, `contentScale`, `placeholderRes`, `errorRes`. I'm keeping this set rather than one of the older ones because a few callers already lean toward it. The catch is that every caller has to move at the same time, so I still need to check the files I haven't touched for leftover old names.

Here I keep the blank-to-null mapping on `coverUrlOrEmpty()`, the `dp_6` radius, Crop scaling and the null placeholder. I drop `assetImg`, which duplicated `errorImg` with `ic_cover_default`. Without it, a blank cover probably still shows the default through `errorRes` when the model is null, but I need to confirm how the component treats a null `imageUrl`. A test should check that a blank cover URL renders `ic_cover_default` and that a failed load does too.